Our list adapters built on DataBindingAdapter declare their bindItem and createBinding overrides with the plain ViewDataBinding type, even though each adapter is already parameterised with its concrete item binding. That throws away type information. I want the overrides to use each adapter's own binding type, so the compiler checks that the binding created matches the one bound.

Today ParkingLocationDetailsHoursofOperationAdapter extends DataBindingAdapter<GroupedOpenHours, ItemLocationDetailsGroupedHoursBinding>. Even so, its bindItem takes a ViewDataBinding and casts it inside with(binding as ItemLocationDetailsGroupedHoursBinding). Its createBinding also returns ViewDataBinding, though it inflates the concrete type. The generic parameter already names the right type, so the overrides can use ItemLocationDetailsGroupedHoursBinding directly. The base class probably needs its abstract signatures changed to use the binding type parameter at the same time. Otherwise these overrides won't compile, so that file still needs a look.

The same narrowing applies to every subclass: SelectHelpOptionAdapter, ReservationListAdapter, ManageLicensePlateAdapter, and the pricing and pricing-category adapters. I'm leaving the now-redundant `as` casts in place for this pass. They are harmless, and bindItem's body stays the same. The ViewDataBinding imports may become unused. The main check is that the project compiles. A light test could bind an item through onBindViewHolder and confirm setOpenHours receives getItem(position).